Getting the home prefetch listener from the service factory depends on a process-wide feature provider having a current instance. Where that global is not set up, such as in plain JVM tests, the prefetch cannot be built. It should work without that global registration.

Today `getPrefetchListener` builds the `o.PrefetchListener` lazily, inside a synchronized method. It takes its app feature from `common.FeatureProvider.current().getAppFeature()`, so the first call relies on that global being initialised. I want the factory to stop reaching into `FeatureProvider`. The network test that builds a `ServiceFactory` also drops its `FeatureProvider.current()` lookup and uses `ServiceFactory.getInstance().getProvider()` instead, so that dependency goes there too. There is an `appFeatureProvider` field just above, but I'm not sure its type can be passed where an `AppFeature` is expected. Constructing a fresh `o.AppFeature` directly is the simplest choice that needs no outside registration.

The catch is that the listener now holds its own `AppFeature` rather than a shared one. I still need to check whether `AppFeature` carries any state that other callers expect to see. The doc comment should say "an app feature", since it is no longer the shared one. Memoisation stays as it is, so one listener is still made per factory. A test should pin down that `getPrefetchListener` succeeds when no current `FeatureProvider` exists and returns the same instance on repeat calls.